When searching files from the toolbar, the X button in the search field only clears the typed text. The user has to tap it a second time to actually leave the search and get the folder listing back. The toolbar's collapse arrow has the same problem. Either control should close the search in one step and show the current folder's contents again.

Right now MainActivity's onQueryTextChange does nothing and returns false. Clearing the field therefore leaves the filtered results on screen, and only a second click on search_close_btn, which is SearchView's own close path, restores the folder. The existing test encodes this double click. Collapsing the action view from the toolbar probably empties the query through the same text-change callback, so I want to handle both controls at that point. When the new text is empty, I call the same close routine the app already uses, ActionDispatchListener's onClose. I'd rather do that than hook separate close or collapse listeners. One check covers the X, the collapse arrow, and a user who deletes the text by hand. The edge case is that the callback may fire with an empty string when no search is active, so onClose needs a look to confirm it is harmless in that state.

The test should expand the action view before grabbing the SearchView, since the field only behaves like a real search once it is expanded. After searching "song", a single click on the close button must bring back Documents, Music and Notes. It should then search again, call toolbar.collapseActionView(), and expect the same folder listing.